The loading-dialog helpers for activities and fragments configure MaterialDialog through the calls d(true) and c(false). Those names are unclear, and the same kind of short calls appear in other dialog code. The code should use the dialog library's readable API so that it compiles against it and reads plainly. The loading dialog should stay cancelable but should not close on an outside touch. Setting the message should not crash if the custom layout has no loading_tips view.

Today showLoading and showLoadingFragment build a MaterialDialog only when activeDialog is null, and they configure it with d(true).c(false). The names d and c are unclear. From what the dialog is meant to do, they probably mean cancelable and cancel-on-touch-outside. I will replace them with cancelable(true) and cancelOnTouchOutside(false), keeping the same true/false values. The confirm dialog helper gets the same treatment, and its getActionButton import should come from the library's actions package. After building the dialog, both helpers look up loading_tips in the custom view and assign the message with a non-null call on findViewById. If the id is missing from dialog_progress_loading, that lookup returns null, and assigning text then throws.

I considered leaving the lookup alone because the layout is known. But the sibling activity code is moving to null-safe findViewById calls, so I will use a safe call here too. A missing view then just skips setting the message. Nothing else changes. An existing dialog is still reused and ignores a new message, the dialog stays stored even when it is not shown, and the fragment variant still returns early when the fragment is not attached to an activity. Tests should check that the dialog is cancelable but not dismissed by an outside touch. They should also check that the first call's message appears in loading_tips, and that a later call with a different message leaves the dialog and its text unchanged.